The static singleton field in NoCleanHandler is named `get`. That reads like a method and sits next to `getInstance()`, which makes callers confusing to read. Give the field a conventional, descriptive name, and tidy the constructor's listener registration so the handler is easier to maintain.

Right now NoCleanHandler keeps its most recently constructed instance in a public static field called `get`. The constructor sets it, and `getInstance()` returns it. Naming a field `get` is misleading, and `NoCleanHandler.get` looks almost like a method call. I'm renaming it to `instance`, which matches what the Javadoc describes and what `getInstance()` returns. I'm keeping `getInstance()` as it is, so callers that go through the accessor don't change. The constructor also casts `this` to `Listener` before passing it to `HandlerRegister.register`. The class already implements `Listener`, so the cast does nothing, and I'm dropping it. Registration and the creation of the `noclean` map stay the same.

The field is public, so other classes may read `NoCleanHandler.get` directly. I still need to search the project for those references and point them at `instance` or `getInstance()`, or the build breaks. A test only needs to check that after construction `getInstance()` returns the object that was just built.